ConfirmDialog is hard to read and maintain. Its layout code passes bare numbers: -1 and -2 for layout widths and heights, 10 and 11 for RelativeLayout rules, and 2 as the text-size unit. Comments beside them translate each number. The constructor parameter is named context1 so it does not shadow the field. One condition reaches buttonMode through ConfirmDialog.this for no clear reason. I want the class expressed with the framework's named values and ordinary naming. The dialog's appearance and behaviour must not change at all. The goal is that the next person can read the code without decoding numbers.

Right now createView builds most of its LinearLayout.LayoutParams with literal -1 or -2. For titleView and messageView that means MATCH_PARENT by WRAP_CONTENT. The dividers use -1 or 1 for width and -1 for the button divider's height. The close icon's RelativeLayout.LayoutParams is built with -2, -2 and gets rules 10 and 11. In updateViews, every setTextSize call passes 2 as the unit. The comments explain these are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and COMPLEX_UNIT_SP. The code is correct, but it only reads with those comments beside it, and the comments can drift from the numbers.

The fix is to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go wherever -1 and -2 appear as sizes. RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT replace the rule numbers, and TypedValue.COMPLEX_UNIT_SP replaces the unit. That means importing android.util.TypedValue and android.view.ViewGroup. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. Once the names carry the meaning, the translating comments can go. I'll keep the one comment that adds real information: the close icon is positioned over the top-right corner of the content.

I'll leave the literal 1 values alone: the 1 px messageDivider height and the 1 px buttonDivider width. The 0 widths with weight 1 on the buttons and the dp2px(45) heights are also real sizes, not sentinels. I'll use ViewGroup.LayoutParams for the constants rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That gives one spelling across both layout types. I could have written a helper to shorten the long constructor lines, but that adds indirection to a pure readability change, so I won't.

For naming, the constructor parameter becomes context and the field assignment becomes this.context = context. The UiUtils.isTablet call must then use the parameter, which is the same object. Every later use of context in createView, such as new View(context) for the dividers, still refers to the field. That field is set before those methods run, as long as super(context) doesn't call createView before the assignment. I should check whether BaseDialog's constructor triggers view creation. If it does, the old code had the same ordering, so this rename changes nothing there. In updateViews, ConfirmDialog.this.buttonMode becomes plain buttonMode. No local or parameter shadows it in that method, so it resolves to the same field.

One detail needs attention. titleDivider still gets no layout params in createView. Its params come from updateViews, using MATCH_PARENT and dp2px(dividerHeight). I'm keeping that ordering and the comment that explains it. The buttonMode == 1 check, the "提示" title fallback and the listener replacement stay exactly as they are.

Nothing outside the class should need changes, since no signatures or public names move. Constructor parameter names are not part of the API. A test should render the dialog on phone and tablet configurations and confirm the same things as before: title and message width, divider thickness, equal button split, close icon pinned top-right, text sizes in sp that scale with the system font setting, and the cancel button hidden when buttonMode is 1. A layout snapshot comparison before and after would pin this down most directly.